In the main view model, if marking an FCM notification as read fails, or if the presentation-node subscription emits an error, nothing handles the error. RxJava then routes it to its global error handler, which can crash the app. Both failures should be absorbed quietly so the main screen keeps working.

Two subscriptions in MainViewViewModelImpl have no error consumer. The markAsRead call on the notification repository uses the bare subscribe(), and the presentation repository subscription only passes an onNext consumer. In RxJava, an error that reaches a subscriber without an onError handler becomes an OnErrorNotImplementedException sent to RxJavaPlugins. That probably takes the app down whenever the network call or the stream fails. Marking a message read is a best-effort side effect, and the presentation stream feeds only metrics tracking. A failure in either should not kill the screen.

I add an error consumer to both calls, and EmptyErrorConsumer.INSTANCE appears to be the project's existing no-op handler. For markAsRead I also pass an empty success lambda. I could add logging or show the failure to the user, but neither flow has anything useful to show. The subscriptions are still kept through addDisposable. A test should make each repository return an error and check that no error reaches the global RxJavaPlugins handler.